Voice messages in chat do nothing. The chat input is getting a hold-to-talk button that records a voice clip, but handing the finished recording to the chat presenter drops it silently, so the other person never receives it. A finished recording should be uploaded and then arrive in the conversation as a voice message that carries its length in seconds. Upload failures should show the server's reason, as they already do for images.

Today `sendAudio(path, duration)` in `ChatPresenter` is an empty stub, and its comment still says voice is not in this build. `sendCustomImage` already does what voice needs: it uploads the file through `ApiProvider.getImageApi().uploadProgress` under "chat". On an empty url it shows the reply's `error_reason` as a toast. Otherwise it calls `sendText(url, "image")`. The catch is that `sendText` always passes `System.currentTimeMillis()` as the request's time field. For a voice message that field has to carry the clip's seconds instead. So calling `sendText(url, "audio")` from the upload callback would send the wrong value.

I'll pull the body of `sendText` into a private `send(content, type, time)` and keep `sendText` as the public entry point that supplies the clock. I'll also pull the upload into a private `upload(path, type, time)` that both images and voice use. Images keep passing the current time. Voice passes `duration / 1000`, because the recorder reports milliseconds. That is integer division, so a clip under a second goes out as "0". The empty-content guard in `send` also covers an empty url. I'll narrow the stub comment so it only covers quick voice replies and games. A test should check three things. A 3500 ms clip should upload under "chat" and then call `sendChatRequest` with the url, "audio" and "3". An image should still send "image" with a millisecond timestamp. An upload with no url should toast the reason and send nothing.